CalendarConverter no longer builds against the public Joda-Time API: it reads GJChronology's default-cutover constant and its internal millis field directly. Calendars using the standard Gregorian cutover must still map to GJChronology's standard cutover, while other cutover dates stay explicit.

For a GregorianCalendar, the converter takes a cutover time and compares it with GJChronology.DEFAULT_CUTOVER.iMillis. If they match, it passes null so GJChronology uses its standard cutover. Otherwise it passes an explicit Instant, with a minimum of 4 days in the first week. Other calendar systems fall back to ISOChronology. The trouble is that DEFAULT_CUTOVER and iMillis are library internals, not public API. The same move to Joda types shows in DefaultConverter, which now returns org.joda.time.Chronology, so this file also needs that import.

I get the default cutover from GJChronology.getInstanceUTC().getGregorianCutover().getMillis(). That asks the library for its own default, rather than copying its value as a hardcoded millis literal that could drift. Using the UTC instance is fine because the cutover is an absolute instant that does not depend on the zone. A test should check that a calendar with the JDK default Gregorian change gives the same chronology as GJChronology.getInstance(zone). It should also check that a custom change date produces a chronology whose getGregorianCutover equals that date, and that a non-Gregorian calendar gives ISO in the calendar's zone.